Tapping a type 11, 12 or 13 notification today picks its screen from the logged-in user's type and role. The right screen actually depends on where the doctor's certification and filing reviews stand. Because of this, doctors whose audits have passed, been rejected or are still pending can land on the wrong page, or on no page at all. Notification routing should follow the certification and filing audit states, so that each doctor is taken to the success, registration-info or resubmission screen that matches their review progress.

In the notification click handler, child types 11, 12 and 13 read LoginSession.getUserType() and getUserRole() and branch on the values 2, 3 and 4. Type 11 branches on the user type first and then on the role. Type 12 branches on the role alone. Type 13 checks whether the user type is 3 before looking at the role. Those codes look like audit states, not account attributes. The destination screens say the same thing: FiveSuccessActivity, SuccessActivity, RegInfoActivity, InfoActivity and FiveActivity are the outcomes of the certification review ("three") and the filing review ("five"). So the session fields being read are the wrong ones.

LoginSession probably stores these audits as their own values, reached through getAuditThreeStatus() and getAuditFiveStatus(). In the handler I replace the user type with the certification status and the role with the filing status. The branch structure stays exactly as it is: same values, same order, same destinations, and unlisted combinations still do nothing. For type 13, certification state 3 still wins over any filing state. I could have remapped the user type and role values into audit meanings, but that would hide the real cause and keep two meanings tangled in one field.

Other places make the same mistake and need the same fix. PatientDetailActivity.checkCertification gates chat on the certification state and sends the user onward by filing state. InfoActivity takes its remark from the certification audit remark and no longer from the token. FiveActivity checks for filing state 4 and shows the filing audit remark instead of the user name. Anything that fills the session from the status response must store these audit fields too. That code still needs a look.

Tests should pin down that after the status check the session reports certification 3 and filing 2. A type 11 notification with certification 2 and filing 2 should open FiveSuccessActivity, and with certification 2 and any other filing state it should open SuccessActivity. A type 12 notification with filing 4 should open FiveActivity. A type 13 notification with certification 3 should open FiveActivity whatever the filing state is.